The view binder for the task document item calls its binding library through single-letter method names: a for binding, c and a on the finder, and a for unbinding. These names say nothing about what each call does. They also no longer match what the other binders are moving to, and one of those already calls the finder's castView. I want this binder to bind the same thirteen fields and unbind the same way as today, but through the descriptive bind, findRequiredView, castView and unbind names. That keeps it readable and lets it compile with its sibling binders.

Today the binder's entry point is an overridden method called a taking a Finder, the target and the source object. It creates the inner unbinder first through createUnbinder, then assigns thirteen fields, from myHead through documentUpdataAt. Each field uses a nested call: finder.c looks up the view by id with a description string naming the field, and finder.a casts that result, again with the id and description. The inner unbinder's overridden final method, also named a, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise calls clearFields.

The trouble is that a, c and a carry no meaning. Worse, one name, a, means three different things depending on the receiver: the binder's bind, the finder's cast, and the unbinder's unbind. It is unclear why they read this way. The sibling binders are being moved to bind, findRequiredView, castView and unbind. The client document leave-message binder already calls finder.castView, so the finder probably exposes that name, and probably findRequiredView alongside it. Both methods here carry @Override. Once the ViewBinder and Unbinder interfaces use the descriptive names, this file stops compiling unless it follows.

I'll rename the four things in place and keep the nested single-expression style for each field. The client document item binder uses a separate view local with two statements per field, and I could switch to that. Doing so would change the shape of the file without any gain, so I'll leave it. I also considered keeping the short names and adding descriptive aliases that delegate to them. That leaves two vocabularies for the same operation, and @Override would still tie the file to whichever name the interface declares. A straight rename is simpler and matches the other binders.

The ids, the description strings, the order of assignments, createUnbinder, clearFields and the double-unbind check all stay exactly as they are. The description strings matter because they name the field in the error raised when a required view is missing, and I don't want those messages to drift. Field order only affects which missing view gets reported first, so keeping it avoids any change in reported errors.

Other code has to move together, and I still need to check how far that goes. The ViewBinder interface and the Unbinder interface must declare bind and unbind. The Finder must offer findRequiredView and castView with the same argument order used here. Any code that calls the binder or unbinder by the old names needs updating, such as a lookup that finds the generated binder and invokes it. Subclass binders like the task document leave-message activity call super.bind and cast the result to their own InnerUnbinder, so their base binder must be renamed in the same step. The remaining unshown binders probably need the same treatment.

A test should inflate a layout containing all thirteen ids, bind a TaskDocumentItem, and check that every field is non-null and of the expected type. It should also remove one id and check that binding fails with a message naming that field, for example "field 'itemDocumentIcon'". Finally, it should call unbind twice and check that the fields are cleared after the first call and that the second throws IllegalStateException with "Bindings already cleared."